Pages in a ViewPager that consume window insets are being ignored. The pager takes the minimum of the insets each child leaves over, but with core 1.3.0 every child appears to consume nothing. The insets that reach the pager's parent should reflect what the pages actually consumed.

PagerInsetsListener hands the insets to each child of the pager and keeps a running minimum of the left, top, right and bottom system window insets in tempRect. That minimum only works if the call returns the insets the child left over. With core 1.3.0, ViewCompat.dispatchApplyWindowInsets gives back the insets it was passed, not what the page returned. So the minimum never drops, and a page that consumes, for example, the top inset still looks as if it consumed nothing.

I'll skip the compat helper. I'll call the platform View.dispatchApplyWindowInsets on the child with dispatchedI.toWindowInsets(), then wrap the result with WindowInsetsCompat.toWindowInsetsCompat. This relies on the platform WindowInsets API, so I need to check that this path only runs on API levels that have it, and that toWindowInsets() cannot return null there. A comment will explain why the compat helper is bypassed. A test should have a page that consumes part of the insets and check that the pager reports the reduced values, not the original ones.